The public field on VlcVideoView called `paused` does not hold playback pause state. It records whether the current DVD-style title is an interactive navigation menu. Anyone reading or using it can mistake it for a real pause flag. The field should be renamed so its meaning is clear, and playback behaviour should stay exactly the same.

The method resets `currentTitleIndex` to -1 and `paused` to false before it looks up titles, and returns early when `getTitles` gives null. It then works out whether the current title is interactive using `isInteractiveTitle`. If `MediaPlayerHelper.getCurrentTitleIndex(this)` differs from the player's current title, `paused` takes that interactive value. When they match, it sets `navMenu` to true and copies that into `paused`. So the flag means "we are in a nav menu" and has nothing to do with pausing. The name invites callers to treat it as playback state, which is probably a source of confusion or misuse.

I will rename it to `inNavMenu` and update the two explanatory comments that name it. I will not add a separate accessor or change any logic, because the goal is clarity with no change in behaviour. Since the field is public, other places that read or write `paused` need updating too. Those still need a look across the project. A test should pin down that, after a null title array, the flag is false and the index is -1. It should also check that the flag is true when the indices match, and that it follows the interactive result when they differ.